The Black Friday leaderboard view model's imports and types are wrong. Its subscription-check dependency is typed as EnvConfig, which is a config/nav-argument type and not something that tracks user status. Its Success type comes from a stray `pn` package. The dependencies and result types should line up with what the rest of the Black Friday and navigation code uses, so the module wires and compiles consistently.

Right now BFLeaderboardViewModel takes a parameter named shouldShowSubscriptionUseCase, but it is declared as app.competition2.EnvConfig. It also imports Success from pn. The name says this parameter decides whether to show the subscription, so its type should be the user-status flow. A config type is the wrong thing here. The other files touched alongside this show the same pattern. EnvConfig is being cleared out of route argument lists in favour of NamedNavArgument. Success/Failure are moving to app.result in the landing-page VM and elsewhere. If this file kept pn.Success while its siblings use app.result.Success, the `is Success` checks would probably stop matching the values the use cases return.

So I'll switch the parameter type to app.competition2.UserStatusFlow and import Success from app.result. I'll keep the parameter name so call sites and the DI module don't need renaming. I still need to check that the body uses shouldShowSubscriptionUseCase only through the API UserStatusFlow exposes, and that the DI binding for this view model supplies that type. A test should build the view model with a fake UserStatusFlow and check that a Success from a use case is handled as success.